The widget refresh button builds an implicit service intent from only an action string. On newer Android versions, implicit intents to start a service are rejected, so tapping refresh on the widgets does nothing. Refresh should reliably reach this app's own weather service.

In WidgetProvider52, the refresh PendingIntent comes from PendingIntent.getService with an Intent that carries only the action "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER". Nothing names a package or component, so the intent is implicit. Newer Android versions refuse to start a service from an implicit intent, which probably explains the dead refresh tap. The same pattern appears in the other widget providers, in WidgetFunction's TYPE_REFRESH_DATA case, and in WeatherService.scheduleNextUpdate with its alarm action. All of them need the same fix.

I could point each intent at the service class with an explicit component. Calling setPackage(context.getPackageName()) is the smaller change. It keeps the action string, so the service's action-based dispatch still works, and it pins delivery to this app. It also leaves PendingIntent equality consistent across the providers that share request code 0 and FLAG_UPDATE_CURRENT. A test should click the refresh view and check that the started service carries this action.